Ad position loading has no reporting of its own. When a loader fails, the error code and message are not kept on the position's timing record; the failure reaches the stats side only through a generic conditional report. A position's request, its choice of a loaded ad and its readiness to load send nothing. We want each of these reported, with the failure also recorded on the position, so the load flow can be traced.

The stats reporter already has `reportConditional(gh, …)`, an async wrapper that runs it on `TaskExecutor`, and `getInstance().sendSimple(name, json)` for sending a simple event. I'll build on these rather than add a new transport. For a loader failure I'll write the code and message onto the `TimingInfo` with `setErrorCode` and `setErrorMessage`, then pass the same code and message to `reportConditional`. The record can be null when a loader fails before timing is set up, so the record update is guarded and the conditional report runs either way. `reportConditionalAsync` names its second and third parameters `lightId` and `slotId`, so I still need to check that passing a code and message in those positions means what I intend inside `reportConditional`.

The three stages of a position task, request, load pick and ready, each get their own entry point so call sites read clearly. All three send the same payload through one private helper. It holds the position id, session id, load type, result index, start uptime and report time from the `TimingInfo`. It catches `JSONException` and still sends whatever was built. The key and event strings go through `StringDecoder.decode` like the rest of the file. Tests should check that a failure with a null record still reports and that a non-null record gets both error fields. They should also check that a stage event carries those six values.